The startup test only checks that a creative mode tab with id "main" is registered. It does not check what the tab holds, so the tab could show up empty or leave out the mod's blocks and items and the test would still pass. The test should confirm that the main tab actually lists the mod's items, for example the component placer.

Right now StartTest checks that the CREATIVE_MODE_TAB registry map contains the "main" key, and nothing more. That proves a tab object was registered. It says nothing about the tab's display items builder, which is where a missing or wrong item entry would actually cause a problem for players. I want the test to fetch the registered object for id("main"), cast it to CreativeModeTab, and assert that getDisplayItems() includes a stack whose item is ItemRegistry.COMPONENT_PLACER.get(). That item is a good choice because the test already refers to it in the upgrade checks.

One thing to watch is that display items are probably filled in lazily. The tab's contents may need to be built before getDisplayItems() returns anything, so I need to confirm that the test environment builds them. If it doesn't, the assertion would fail even though the registration is fine. Casting straight to CreativeModeTab also drops the separate containsKey check. A missing key would then show up as a null dereference instead of a clean assertion failure, which I accept. The only other change needed is importing CreativeModeTab.